The field-id dispatch in the model classes (GetLogonListReq and its siblings) stores fieldID % 10 under names that vary from class to class: processedID, fieldIDselect, field. None of them says what the value is. Readers then have to work out that the switch keys on the id's last decimal digit. I want one consistent, self-explanatory name everywhere, with behaviour unchanged.

In GetLogonListReq, getBinaryFieldDefByID, getFieldValue and setFieldValue each compute fieldID % 10 into a local called processedID and switch on it. Inside each case the full fieldID is then compared, for example 15979716 under case 6. The comments above the first two of these switches already explain the dispatch as being on the last decimal digit, but the variable name says nothing about that. Other model classes do the same thing under different names, such as fieldIDselect in SQLServerInfo, SRMExchangeInfo and SQLAgent, and field in ExchangeOnePassBackupSetProps. The inconsistency is what makes the code harder to read.

I am renaming the local to lastDigit in all three methods here. I am also making the same rename in the sibling classes so that one name is used across the codebase. I am not pulling the modulo into a shared helper. That would touch the class hierarchy for what is only a readability fix. The rename is purely local, so the case labels, full-id comparisons, fall-through and casts all stay exactly as they are. Existing tests of field lookup and assignment by id should pass unchanged, and no new behaviour needs testing.